The camera settings hub tests reach the support screen by calling the activity's options-item handler directly with a fake menu item. That skips the real menu, so the tests would still pass if the support entry were missing from the menu or tied to the wrong id. For the Electrolux variant, the test checks only which activity is launched. It never opens the Electrolux support screen, so nobody checks that its contact-us and live-chat buttons reach the Zendesk request screen and the Zopim chat. The tests should drive the real menu and cover those two buttons.

Right now `CameraSettingsHubTest` builds a `RoboMenuItem` with `R.id.menu_fridge_support` and passes it straight to `hub.onOptionsItemSelected`. The activity's menu is never inflated or looked up, so a missing or renamed menu entry would go unnoticed. In the Electrolux test that call sits at the very end, after the registration pages. It then asserts only that the next started intent names `ElectroluxSupportActivity`, and nothing runs inside that screen.

I'll change both places to use `shadowOf(hub).clickMenuItem(R.id.menu_fridge_support)`, which goes through the menu the activity actually created. I'll follow it with `TestApp.idle()` in case the handler posts work before it starts the activity, and then read `next(hub)`. Once both call sites move, the `RoboMenuItem` import is no longer needed. In the Electrolux test I'll move the support check ahead of the registration flow, right after `openHub()`. Then `next(hub)` is consumed before any row taps, and the later intent assertions still line up. I'll open the support intent with `FridgeCamHome.open(ElectroluxSupportActivity.class, support)` and click `activity_smarter_support_button_contact_us` and `activity_smarter_support_button_live_chat`. Each click should lead to `com.zendesk.sdk.requests.RequestActivity` and `com.zopim.android.sdk.prechat.ZopimChatActivity` respectively. Those button ids look shared with the Smarter support layout, which is probably why they carry the `smarter_support` prefix.

One thing to watch: `next()` pops from a queue of started activities, so order matters. Checking support before the rows avoids a leftover intent from the warranty link being read by mistake. The tests I'm touching should pin down three things. The support menu entry exists and starts the right support activity for each variant. Both Electrolux support buttons launch their SDK screens. The registration intents that follow are unaffected. If `clickMenuItem` finds no item, or the Zendesk and Zopim activities can't be resolved in Robolectric, that needs a look when I run it.